The quiz timer's tick callback in QuizActivity names its remaining-time parameter `l`. That name is easy to misread as the digit 1 and says nothing about what the value means. It should carry a descriptive name so the countdown display logic is easier to read and maintain.

Inside createTimer, the anonymous PausableCountDownTimer overrides onTick2 with a long parameter named `l`. When isActive is true, it copies that value into remainingMillis and formats it as minutes and seconds through TimeUnit.MILLISECONDS with `% 60`, then sets timerText. The name hides that the value is milliseconds remaining, and a lone `l` looks like `1` in many fonts. I'll rename it to millisUntilFinished, which matches the convention Android's CountDownTimer uses for its own tick callback. This is a pure rename: the isActive guard, the "%02d:%02d" format, and the modulo arithmetic stay the same.

This is part of a broader sweep of unhelpful names. The same kind of rename is being made to the result adapter in QuizResultActivity, the boolean in HomeQuizActivity's onPostExecute, and the click parameter in QuizHomeActivityNew. Parameter names are local to the override, so no callers need to change. No new test is needed beyond confirming the timer text still updates each tick.